Pipeline can only run Task objects today, so Kotlin callers cannot launch coroutines onto a pipeline's worker threads. They end up with separate dispatchers or blocking adapters. A pipeline should offer a coroutine scope bound to its own threads, where one coroutine failing does not cancel its siblings, so coroutine work shares the pipeline's threads.

Right now Pipeline wraps a ThreadPoolExecutor backed by a PriorityBlockingQueue, with core threads allowed to time out, and work enters only through submit(Task). I want a public, final CoroutineScope field built in the constructor. I can adapt the existing executor with ExecutorsKt.from rather than make a second pool, so coroutines run on the same threads under the same thread count. I combine that with SupervisorJob(null) so that one failed child does not cancel the whole scope, which a plain Job would do. Since this is Java, I call the Kt facade classes directly. I still need to check one thing: runnables from the dispatcher go into a priority queue, so it has to be clear how they are ordered against Task entries there.

Alongside this, Promise gets a blocking await() that unwraps the ExecutionException cause, for callers that bridge back. A test should launch a failing coroutine and a healthy one in the scope, confirm the healthy one still finishes, and confirm both ran on threads from this pipeline.